The VPN service records every forwarded packet into two in-memory lists: one for the overall flow report and one for the accelerated-flow report. Other methods periodically drain and rank those lists. Recording happens on the packet path while draining happens elsewhere. Under load this can throw or silently lose packets that arrive between the copy and the clear, which skews the ranked destination counts.

Separately, when the active network reports no IPv4 DNS server, the configured fallback DNS is replaced by nothing. The tunnel then comes up without a usable resolver.

Both reports should be complete and stable, and the fallback DNS should survive.

Two methods drain the packet buffers: the accelerated-flow path and getFreeFlowEntities. Each sets a flag (isAccFlowSorting or isFreeFlowSorting), copies the buffer into a fresh ArrayList with addAll, clears the buffer, and then clears the flag. The recording method adds a Packet to allPackets and, depending on Constants.accProtocol, to accFlowPackets, as long as the matching flag is false and the destination port is not DNS_PORT. The flag is only a plain boolean that gets read and then acted on, so it does not make the copy and the clear atomic with respect to the recorder. A packet added after addAll but before clear is dropped. A packet added while addAll is iterating can probably corrupt or abort the copy if the buffer is an ordinary list.

My fix is to hold the list's own monitor around the copy-and-clear pair, and around every add on the recording side. That makes draining one atomic step. Swapping the buffers for a synchronized or concurrent collection would make each call safe on its own, but the copy followed by the clear would still be two separate operations with a gap between them. That would mean changing the field declarations and still adding a lock. Locking on the existing list objects keeps the change local. For accFlowPackets I put the whole protocol branch inside one block, so all three add sites share the lock. The critical sections are short: an add, or a copy plus clear. The sorting and ranking in getDestinationIpNum keep running on the private copy outside the lock, so the packet path is not held up by the ranking work. I leave the flags in place. They only skip recording during a drain, and with the lock they no longer guard correctness. I should still check whether anything else in the project touches these two lists without the lock.

The DNS problem is in the tunnel setup. dnsServer starts at a fallback value. When manager.getActiveNetwork() returns a network, the code assigns Utils.getDnsServer's result unconditionally, and by its own comment that result is null when the network lists no IPv4 DNS server. So the fallback is lost exactly when it is needed. I will read the result into a local and overwrite dnsServer only when it is non-null. When there is no active network, the fallback is already kept.

Tests should run a recorder thread adding packets while another thread drains repeatedly. The drains must throw nothing, and the total drained must equal the total added (leaving out DNS-port packets and, for the accelerated list, packets of the filtered protocol). A DNS test should stub getDnsServer to return null and check that the fallback remains, then stub it with a real address and check that the address wins.